The session manager has a private method whose name misspells "account" as "Accout", and the logout path calls it by that name. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In ZenvovoSessionManagerImpl, the logout handler logs and then hands off to a private method named switchAccout(act, sessionCallBack). That method posts work to the UI thread with runOnUiThread. Per its comment, a successful switch is reported to the callback as a login with a trailing true flag. Failure and cancel are only logged. The misspelling makes the method hard to find when searching for "account" and looks careless next to the surrounding names. Since it is private, only this class can reference it.

I am renaming the declaration to switchAccount and updating the single call site in the logout method. The body, arguments and callback semantics stay exactly as they are. Another class in the same cleanup probably renames constructor parameters for clarity, so I will check for other references to the old name in the project. No test should need changing, because behaviour is the same. At most, the existing logout-triggers-switch behaviour should still compile and run.